In WearMessageService, the helper that sends a message to the connected node is named as if it shows a toast. Anyone reading onCreate or onStartCommand is misled about what those calls do. The name should say that it sends a message, with behaviour unchanged.

The private helper sendToast() checks whether nodeId is non-null and, if it is, starts a thread that sends over the shared client. Nothing in it displays a toast, so the name misdescribes it. It is called from onCreate, where it runs before initApi() and so sends nothing, and from onStartCommand, where it only sends once an earlier lookup has found a node. I am renaming it to sendMessage and updating both call sites. I am not touching the body, the nodeId guard or the threading, and I am not reordering the call in onCreate. This is a naming fix, not a behaviour change.

The rename goes along with removing the unused path fields and the never-sent PutDataMapRequest objects in the listener services. The method is private, so no outside callers should break, though I will still grep to be sure. A test only needs to confirm that onStartCommand sends once a node is known and stays a no-op before that, both as before.